In the settings screen, clearing the cache does not visibly work. The cache-size entry keeps showing the old size after "清理缓存成功!" appears, and it shows nothing when the cache is already empty. The size should always be shown, and an empty cache should read as zero.

While in this screen, the shake-to-unlock switch and the cache code should also use the project's readable preference, dialog and toast calls in place of the unclear ones. Their behaviour must not change:

- The per-user gesture-password flag stays under the same key.
- Cancelling the shake dialog unchecks the switch.

The cache size comes from a chain in calculateCacheSize. It starts from the cache directory and lists its files. Each subdirectory is flattened one level down, and each entry is mapped to its length(). The lengths are then summed with reduce((size, other) -> size + other), and the result goes to showCacheSize on the main thread. That reduce form has no seed, so it yields a Maybe. When the stream has no elements, it completes without a value and showCacheSize is never called. This is exactly what happens right after clearing, and on any fresh install with an empty cache directory. The label keeps whatever it showed before, which makes the clear look like it did nothing.

The fix is to seed the reduction with 0L. The sum then always emits once, and an empty directory reports zero. I could instead handle completion separately or use defaultIfEmpty, but a seeded reduce is the smallest change. It also keeps the subscriber taking a Long as it does now. I'll leave a short comment saying why the seed is there, so nobody tidies it back to the unseeded form.

The clear path in onClick subscribes without a scheduler. Deletion therefore finishes on the calling thread before calculateCacheSize is called again, and the recount sees the emptied directory. Subdirectories are emptied but not deleted themselves, yet the count flattens each one into its now-empty contents, so it adds nothing of its own. That means "zero" is only exact when no non-empty directory remains two levels down. Either way, the label now updates instead of freezing. The loading dialog is shown and dismissed around this work, and the toast follows. Those calls move to setMessage(...).show() and ToastUtil.showToast. I still need to confirm they match what those helper classes actually expose.

The shake switch reads and writes the per-user "IsOpenDoorGesturePwd" flag through the unclear easeui preference accessor. I'll switch those calls to AppPreferences, using getFlag to read and putBoolean2 to write, with the key string unchanged. GesturePwdFragment reads and writes the same flag, so it has to switch at the same time, or the two screens could disagree.

The inline lambdas become named, reusable objects:
- the empty cancel handler,
- the dismiss listener that unchecks the switch,
- the listFiles, length and sum functions,
- the delete consumer.

The fragment gets small static methods that these objects call: onViewClicked, onSwitchDialogDismissed and addSizes. The behaviour must stay as it is. Cancel does nothing itself, the dialog closes, and the dismiss listener unchecks the switch. The continue path still goes through onCloseGesturePwdClick. The EventBus case "isCloseGesturePwdSuccess" still clears the flag and checks the pending switch, as long as spShakeOpenDoor is still bound.

A Robolectric test should sign in, open the settings page, and put at least one file in the cache directory. It should check that the cache entry shows a non-zero size. After tapping the cache row, it should check that the entry updates to zero and that "清理缓存成功!" is toasted. For the switch, it should set the gesture flag for the signed-in user and turn the shake switch on. The "温馨提示" dialog should appear, and cancelling it should leave the switch unchecked. It should also cover the gesture screen reading the same flag after it is written through the new accessor.